In the assistant dialog that guides the user through setting a tag ID and a driver, the local variable that holds the next-step button's caption is called nextStepButtonTextId. That name suggests it holds a resource id, but it holds literal button text such as "Define Driver", "Drive!" or "Select Tag ID", which is passed through LOCSTR. A comment already has to explain the mismatch. The name should say what the variable actually holds so readers stop mixing it up with the real resource ids nearby. The sibling user-assistant dialog uses the same misleading name and should match.

Today the method keeps several locals for the next-step button and help area: helpLabelId and helpImageId are resource ids, nextStepButtonImageId is a drawable id, and nextStepButtonTextId is a plain String set to literal captions in each branch of the tag-ID/driver logic. At the end it goes through StringUtils.LOCSTR and into the button's TextView. The comment above the declaration says it is literal text, not a resource id. That comment is only needed because the name says otherwise.

The real problem is naming. Someone scanning the branches sees three "...Id" variables set side by side and can easily assume the caption is an R.string value, then change it wrongly or pick the wrong LOCSTR overload. I'm renaming it to nextStepButtonLabel, which fits helpLabelId's "Label" wording without the "Id" suffix. I could swap the literals for R.string resources so the old name became accurate. But that changes behaviour and localization lookup and needs new string resources, which is more than a naming fix should touch. I'm keeping the comment, since it still explains why the text goes through LOCSTR.

The variable is local, so the rename only has to cover its declaration, each branch assignment and the setText call. Java's definite-assignment check still applies: every branch assigns it before use, and nothing about that flow changes. DefineUserAssistantView has the same variable with the same wrong name and the same pattern. There it is initialised to "Define Driver" and reassigned to "Continue" or "Define Vehicle", so I'll rename it there too to keep the two dialogs consistent.

No behaviour changes, so a test would only need to pin down the button captions. For each combination of tag ID present or missing and driver present or missing, the button should show LOCSTR of the same literal as before. With no driver in either case, that is "Define Driver". With both set, it is "Drive!". With a driver but no tag ID, it is "Select Tag ID". The image ids should also stay as they were.